The extended product list adapter extends and imports a class called `d_2` from the adapterdelegates4 package. That name is unclear and tells a reader nothing. The adapter should use the library's real list delegation adapter base class, so the code is readable and builds against the published library API.

Right now `ExtendedProductListAdapter` extends `d_2<List<Any>>` and passes it the delegate built by `productListItemDelegate(productClickListener, fragment, wishListEnabled)`. The import points at `com.hannesdorfmann.adapterdelegates4.d_2`. It is unclear what that name refers to. The constructor shape (one delegate, typed over `List<Any>`) matches `ListDelegationAdapter`, the adapterdelegates4 class that takes delegates and holds a list as its items. So I'll switch the import and the superclass to `ListDelegationAdapter<List<Any>>` and keep the delegate argument as it is. This is the same cleanup as swapping the `f9.b_2` dialog builder in `UtilFunction` for `MaterialAlertDialogBuilder`.

I'm not adding a wrapper or alias, because naming the library type directly is what makes this readable. The paging logic that tracks the next page number starts at 1 and should stay as it is. I still need to check that the rest of the class only calls members that `ListDelegationAdapter` really exposes, such as `items` and notify calls, and does not rely on short unclear member names. A test should check that the adapter binds product items through the delegate and that the page counter still starts at 1.